In a single chat with a patient, several doctor actions give no feedback and leave stale state. After a consultation is finished, with one running schedule confirmed or several picked in the schedule dialog, the time-limit countdown bar stays on screen, no success message appears, and a failed request can leave the loading indicator spinning. Turning on free consultation from the "服务已结束，开启免费咨询" tip also succeeds silently. "复诊开方" sends the wrong patient object to the prescription screen. The doctor should see "操作成功" or "开启成功", the countdown should end, and the prescription screen should get the fetched patient.

The decorator already has two ways to finish a consultation. With one running schedule, the doctor confirms a dialog and the app posts to the schedule-complete endpoint. With several, the doctor picks schedules in MessageProgressScheduleDialog and completeScheduleRecent runs. Both success handlers log the event, reload messages and call refreshPatientInfo(false). Neither shows a toast, and neither touches the countdown bar in lly_time_limit. That is why the bar stays visible until something else rebuilds the screen. The free-chat toggle's onSuccess is just as quiet: it logs and reloads patient info.

For the single-schedule path I plan to call endConsultTimer() after the reload. For the multi-schedule path I can't just kill the timer, because the doctor may have finished schedules other than the one that is counting down. So I loop over param.schedules and call checkChatLimitTime with each id. That should end the countdown only when its schedule is among those finished. I still need to check that checkChatLimitTime really compares against the running schedule's id. Relying on refreshPatientInfo alone might eventually hide the bar too, but probably not in a way the user sees right away.

In completeScheduleRecent, doOnSubscribe(showLoading) and doOnCompleted(hideLoading) sit before compose(netTransformer()). If the transformer sets threading, which it probably does, those hooks can run off the main thread. I'll move the compose up so both callbacks sit below it. doOnCompleted never fires on error, so the loading indicator can stick. I'll override onError, keep the super call, and then hideLoading(). Both finish paths get ToastUtils.show("操作成功"), and the free-chat onSuccess gets "开启成功".

The "复诊开方" bug sits in the else branch of the prescription helper call. It passes `patient` while the other branch passes `patientBean`. The test expects the phone number from the fetched patient, so the else branch should pass patientBean too. I'll check that patientBean is non-null wherever that branch can be reached.

For tests I'll extend ChatTest. For patient 22, with one running schedule, I confirm through the ConfirmDialogF fragment and assert three things: the POST body contains "9", the latest toast is "操作成功", and lly_time_limit goes from VISIBLE to GONE. For patient 23, with two schedules, I find the last shown MessageProgressScheduleDialog, tap the first row and commit. Then I assert the complete endpoint has been hit twice over the whole test, counting the earlier single-schedule call, along with the toast and the hidden bar. I'll put the toast text in the count assertion's message so a failure shows any error text.

A second test clicks the ClickableSpan in the free-chat tip for patient 21, confirms, and expects the GET to the canchat endpoint plus "开启成功". A third taps "复诊开方", waits for the started activity, and reads patient_info from the arguments bundle. It asserts the phone is "13800000021", which pins the fix to the fetched bean. One edge case worth watching: if the picked schedule isn't the running one, the bar should stay. The current fixture only covers the case where it is the running one.